The row binding in the adapter for the "focus" (followed users) list keeps a second, final copy of the row's item only so the cancel-follow click listener can read it. That extra alias is noise. I want it gone, with tapping cancel still posting the same event for the same row.

In `convert`, the code copies `item` into `final Focus focus`, with a comment explaining why. The anonymous `View.OnClickListener` on `imgState` then posts `EventManager.OnCancelFocus(focus.getId())`. Nothing in the method reassigns `item`, so the parameter is effectively final and the listener can capture it directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. The copy and its comment can go, and the listener can use `item.getId()`. I could instead mark the parameter `final`, as `SelectMemAdapter` does, or turn the listener into a lambda. Neither is needed, so I'll keep the change minimal and consistent with the similar cleanups in the other adapters.

Behaviour should not change. `convert` runs on every bind, including for recycled holders, so each bind installs a fresh listener that captures that row's `item`. A test should bind two different `Focus` rows, tap `imgState` on each, and check that each posted `OnCancelFocus` carries its own row's id. It should also rebind a recycled holder to a different item and check that a tap then posts the new id.